When a visitor picks services before registering, only picks on the first page of the home list survive registration. A pick made further down, on a page that loads later, such as the twelfth service, is gone when the visitor comes back signed in. The row is not highlighted, and the picked-services sheet leaves it out. Every pick a visitor made should come back once its page has loaded: highlighted in the list, counted, and listed in the sheet with its quantity. Otherwise people lose their order just by signing up.

In HomeAdapter, the visitor restore runs inside onBind for type "VISITOR", but only while the Boolean firstTime is true. It walks every index of the saved list and copies count and selected onto the same index of homeList. A comment there says every index of list must also exist in homeList. With paging that is not true at the first bind. homeList holds only the first page, so any selection at a later index is either never applied or hits an index that is not there yet. Once firstTime flips, it never runs again.

I'll replace the flag with an int restoredCount. The loop then runs from restoredCount up to the smaller of list.size() and homeList.size(), and advances restoredCount past what it matched. Each arriving page restores its own rows exactly once. Rows already restored are not reset on later binds, so a count the user changes after coming back is not overwritten. Resetting firstTime per page would restore everything again on each page and inflate selectedCount. Matching by id would be more robust, but the code already matches by index, and the pages come back in the same order, so I keep index matching. An unselected entry still resets to count 1 and not-selected. selectedCount should rise only for restored selections, which decides whether relativeRequests shows.

In AccountJobsTest, the register-from-home test should also pick row 11 after scrolling to the end. After registering, it should scroll again and check that row's tvName colour is 0xFFFFF3D7. It should also check that the sheet has three rows, with "Service 12 x1" last. The first two rows should still read "Service 1 x1" and "Service 2 x2". That pins down both the late page and the order.

Registering through the app's own screens is now needed in several test classes, including PushTest and OffersTest. So I'm moving the launch, register and fill steps into AppTest as registerInApp plus a shared fillRegister, and dropping the private copy here. The row lookup on a RecyclerView probably belongs in a shared helper too, so the local row(home, position) just delegates to it. scrollToEnd needs to exist wherever these tests reach it, and that still needs a check.